The AR screen (ARActivity) refers to Sceneform through short, unclear names: types like f.h.b.a.AnchorNode, DeviceSupport and f.i.a.a.SceneViewHelper, listener interfaces BaseArFragment.f_2, e_2 and ArFragment.b_2, and members such as g0, h0, s0, y().x().u().s().f(). None of these match the library's documented API, so the code is hard to read and probably will not build against the published Sceneform artifacts. It should use the library's public type, interface and method names. Its behaviour should stay the same: device check, depth mode, tap-to-place, one-time view setup, async glTF loading.

Today the activity implements three listener interfaces whose names say nothing: BaseArFragment.f_2, BaseArFragment.e_2 and ArFragment.b_2. It overrides callbacks named c, d and f. From their parameters, c takes a Session and Config and turns on automatic depth mode when it is supported. d takes a HitResult, Plane and MotionEvent and places the model. f takes an ArSceneView and does view setup once. Inside them the calls are just as opaque: g0 sets a parent, i() fetches the transformation system, h0(model).e(true).start() sets the renderable and starts its animation, and s0() selects the node. The loader chain is ModelRenderable.y().x(this, uri).u(true).s(true).f(), and the support gate is DeviceSupport.isSupported.

The need is to get back to the real Sceneform vocabulary. The imports come from the com.google.ar.sceneform packages: AnchorNode, Sceneform, ModelRenderable, Renderable, ux.TransformableNode, plus ArSceneViewConfig and SceneViewHelper from com.gorisse.thomas.sceneform. The interfaces become OnTapArPlaneListener, OnSessionConfigurationListener and OnViewCreatedListener. The overrides become onSessionConfiguration, onTapPlane and onViewCreated. The node calls become setParent, transformationSystem, setRenderable(...).animate(true).start() and select(). The scene view's frame rate uses SceneView.FrameRate.FULL.

I could keep the short names and wrap them behind a small helper of my own. That would only hide the problem and still tie the code to names the library does not publish. A one-to-one rename to the public API keeps every call in the same place, doing the same work, so the behaviour stays easy to compare.

The risky part is matching each short name to the right real one. In the builder chain, x is the source, and u and s are two boolean setters. I read u(true) as setIsFilamentGltf and s(true) as setAsyncLoadEnabled, with f() as build(). The new ARGltfActivity also calls setIsFilamentGltf(true), which fits. Both are true, so swapping them would not change the result, but I still want the mapping right. The overrides must match the interface signatures exactly, including the nullable MotionEvent in onTapPlane, or the override keyword will fail.

Several things must stay as they are. The early return in the tap handler when model is null, so a tap before loading only shows a toast and creates no anchor. The setOnViewCreatedListener(null) call, so setup runs once. The check that adds ArFragment only when savedInstanceState is null and the device is supported, now through Sceneform.isSupported. The comment there should name Sceneform instead of DeviceSupport. Wherever the fragment's listeners are registered with this, probably in onAttachFragment, still needs a look so it compiles against the renamed interfaces. Other files in the project get the same treatment, such as the pinned-header builder and UIUtil.dip2px, so the Gradle dependencies probably need checking so these packages resolve.

A test should confirm the activity builds and launches. On a supported device the fragment should be added once and not again after recreation. A tap before the model loads should show the toast and add no AnchorNode. A tap after loading should add an anchor node with a selected TransformableNode that carries the renderable. onViewCreated should run only once per fragment, and depth mode should be AUTOMATIC whenever the session reports support.